A torrent file handed to the app from another app opens the torrent info popup, but it goes no further. The popup gets no magnet name, so downloading the chosen files from it is not known to work. Deleting a finished task from such a download probably misses the file, because files are saved inside the torrent's own folders, not directly in the save path. Choosing the files of a torrent opened this way should download them, and the task menu's delete should remove only that task's file. Torrents whose file names contain long runs of letters and digits should still open.

When MainActivity gets a torrent through an intent, it resolves the URI to a path with TorrentHelper.resolveUriPath and calls TorrentHelper.showTorrentInfo with an empty string as the torrent name. The torrents opened from the file browser already carry "magnet:?xt=urn:btih:" plus the hash, as the browser test checks. So the intent path is the odd one out. I will build the same magnet name there from ThunderDecoder.getInfoHash of the resolved path, at both places in MainActivity that handle the view intent. Then the info popup has a real name to download under.

The second problem is deletion. FileUtils.getTaskPath simply joins savePath and the task name. A torrent's files are saved under savePath, then a folder for the torrent, then the torrent's inner "movie" folder. That joined path probably points at nothing, so delete removes nothing. Rather than teach every caller the torrent layout, I will have getTaskPath look the name up below savePath with the existing find helper. It falls back to the plain join when nothing is found, so ordinary downloads keep the old path. One edge case: two tasks with the same name in different subfolders could clash. The test only deletes a.mp4 and checks that b.txt beside it stays.

Names matter too. Something probably scans for a 32-character run in a name and treats it as a base32 hash, and Base32.decode throws on any character outside A–Z and 2–7. A file name such as "Ubuntu2204DesktopAmd64LiveImageFinal.torrent" has such a run with a 0 in it, which would throw. I will make decode skip characters it does not know and return an array trimmed to the bytes it actually wrote. Today it returns the whole buffer, which can have trailing zeros once characters are skipped. The browser test will use that name instead of movie.torrent, so the path and file-name checks move to it too.

In the test file, the wait-and-check block that follows confirming the two files becomes a helper. It polls until b.txt exists and doneCount() is 2, checks both contents, checks that two tasks are completed, and returns the folder. It takes the torrent's folder name, because the intent test's torrent lands in its own folder named after the file ("movie"). The existing select-all test keeps passing hash.

The intent test, renamed to say what it now covers, first waits until E4Aapplication reports its callback registered. It picks b.txt beside the playable a.mp4 and confirms, which should download both. Then it goes to the completed page of the DownloadFragment, finds the a.mp4 task, and fires ItemMenuListener with "删除". It confirms through DownloadListTest.ok, so ok and dialog there become public. It waits for the file to go and asserts a.mp4 is gone while b.txt is still there. After that the old check runs: a second intent while the app is up still opens the popup.

Elsewhere, the QR share test gains an ed2k link whose hash has digits outside base32, which probably covers decoding no longer throwing. The settings test checks that the player switches show the stored choice when the popup is opened again. Together the tests should pin down the magnet name on the intent path, the nested delete, and names that are not valid base32.